The light-show screen's binding looks up its title view by an id from the Facebook SDK's R class, not the app's own resources. The title has to bind to the app's own title view. Several other screens share this problem.

Right now LightShowActivity_ViewBinding binds mTitle with com.facebook.core.R.id.title. The comment above that line notes that this id belongs to the Facebook SDK. It also warns that findRequiredViewAsType throws if the layout has no view with that id. The screen's title view is an app resource, so its id should come from the app's R. Every other view in this binding already uses R.id: the toolbar, lightShowRecyclerView and arrow_back. Only the title reaches into the SDK.

The fix is to use R.id.title so it matches the rest of the binding. I'll still check that the layout declares a title view in the app's namespace. The same cleanup applies to the other bindings that borrow com.facebook.core or com.facebook.login ids or imports. Those include the ChordsActivityNewFragment, NewNotesAndScalesActivity and CourseReviewActivity bindings, which all look up title, and the progress_bar lookup in NewNotesAndScalesActivity. A test should inflate the light-show screen and confirm that binding succeeds and mTitle is non-null.